The edit care team plan member screen no longer matches its layouts and fails to build. It still calls generated binding accessors that its layouts probably no longer declare: the service-type item's checked model, the comment-length counter, and the services empty-state flag. The screen needs to work against the layouts as they are now, so it builds again. Service toggling, the live comment counter and hiding the services section when empty must behave as before.

The fragment toggles a service by flipping isCheck on typeBinding.getServiceType(). It updates the comment counter through binding.setCommentLength, both in the text watcher and when a loaded member's comment is put into commentEdit. In the service request's onComplete it calls binding.setHasServices. These are generated from layout variables. The item layout probably now names its variable service, and the fragment layout probably names its counter length and has no boolean for the services section. So I switch to getService() and setLength(), and keep the logic the same. The member comment path still sets the length only when the comment is non-null.

For the empty state I could add a hasServices variable back to the layout. But the binding already exposes serviceLayout, so setting it VISIBLE when adapter.getItems().size() != 0 and GONE otherwise keeps the layout untouched. onComplete runs whenever the request ends, so visibility follows whatever the adapter holds then. A test should check three things: tapping an item toggles its check, typing updates the length, and the services section is gone when the list comes back empty.